Code across the app, in the theme list, the wallpaper screens, the simple locker and the battery screen, asks the ad loader for placement ids that it doesn't define, so the project fails to compile. Each of these screens needs its own placement id, and they should sit beside the existing ones.

AdLoader implements InterstitialAdListener and keeps its Facebook placement ids as public static String fields such as placementIdL, placementIdM and placementIdN. These hold placeholder values that get replaced with real ids per build. Other code probably refers to a plain placementId, a theme-list placement, a wallpaper placement, a simple-locker placement and a battery ad slot, and none of these exist yet. I'd still check the callers to get the exact names they expect.

I'll declare the missing ids as public static Strings right after the existing ones, using the same placeholder style. Reusing one of the lettered fields for these would hide which screen serves which ad. Keeping them non-final matches the current fields, in case something assigns them at runtime. BATTERY_AD_SLOT is named differently from the others, but callers need that exact name. A compile of the callers is the main check. A small test could confirm that each field is non-null.